The news-flash fragment and several analyst fragments call `rx.j_2` as their subscriber type and call `n()` on their `LinearLayoutManager`. These names are unclear and do not belong to the public RxJava or RecyclerView APIs, so the fragments likely fail to compile against the standard libraries. The code should use the standard library names, and scroll-to-load-more and the API callbacks should keep working as they do now.

Right now this fragment imports `rx.j_2` and passes an anonymous `j_2<NewsFlashLive>` to `ApiSubscriber.subscribeWithSchedulers`. It overrides `onCompleted` and the other callbacks, which is the shape of RxJava 1's `rx.Subscriber`. The scroll listener gets a position from `lM.n()`, checks whether that item's view type is 2 (the footer), and calls `loadMore()` if so. Since it is testing whether the footer is on screen, `n()` is most likely meant to be `findLastVisibleItemPosition()`. I'll swap in the real names, `rx.Subscriber` and `findLastVisibleItemPosition()`. Keeping a local alias or wrapper class would only keep the unclear names around.

The same pattern turns up in the analyst fragments. There the footer view type is 1, not 2, so I'll leave each footer value as it is and only change the method name. Other files with `j_2` or `n()` probably need the same fix, and I still need to grep for them. To test it, scroll to the footer and check that exactly one more page loads, then check that API results still reach `onNext`.